The partner-payment screen hard-codes the full server address into every request it makes: partner upgrade, app config, user info and the partner application. Other screens do the same, and they do not all point at the same server. Moving to another server, or pointing a build at a test server, means editing many literals and risks missing some. All requests from this screen should use one base address, set in a single place, so that every screen talks to the same server.

Right now CooperatePay builds each request URL from a full literal: the server host and port, then "/ApiV2/Interface/", then the endpoint name. That covers the UpgradeUserPartner, GetAppConfig and GetUserInfo posts and the AddUserApplyPartner path, which carries the AES-encrypted content as a query string. The host in these literals is not the same one that MineInfor, ToPayTwo and MyApplication use. That mismatch is the real problem: the app is spread across servers.

I'm adding a shared AppConfig class whose URL field already ends in "/ApiV2/Interface/" and can be overridden through a system property. With that, each call site only appends the endpoint name and its trailing "?" or "?content=". The resulting paths keep the same shape as before; only the host part now comes from one place. One consequence needs to be deliberate: this screen will move to whatever server AppConfig resolves to, not the one in its old literal. That is the point of the change. The System.out.println debug lines still embed the old literal address, so logs will disagree with the real target until they are updated too. I also need to check that CooperatePay can resolve AppConfig, and add the import if it lives in another package.

A test should check that each endpoint resolves to the base plus the endpoint name, with exactly one slash between them. It should check this both with the default base and with the property override, including the AddUserApplyPartner URL that has content appended.